The converter that swaps a resource bean's effect id and resource id still parses the effect id through the older static long-parsing helper. This conversion should use the project's Kotlin-style string-to-long extension instead, so parsing is written the same way everywhere and the old helper can eventually be retired.

Right now the swap in ResourceBeanUtils stores the old resource id, sets resource_id from ParseUtils.parseLong(effect_id), and then writes the old id back into effect_id as text. The comment warns that running the swap twice only restores the original values if the effect id parses back cleanly. That means the fallback value on a failed parse matters here. I'm switching the call to the toLongOrDefault extension from the same utils package. I assume its default matches what parseLong returns for bad or empty input, but I still need to check that, because any difference would quietly change the resource_id of beans whose effect ids are not numeric.

The extension reads better on a Kotlin property than the static call and follows the direction other call sites are probably moving in. The file also needs its import updated. If effect_id can be null, I need to confirm the extension is declared on a nullable receiver. A test should check three things: a numeric effect id swaps and round-trips cleanly, a non-numeric or empty effect id gets the same default as before, and a null effect id gets that default too.